Three trailing comments in the screen-transition code are misleading: two say BATTLETOMAP and one says MAINMENU, next to assignments that use previousScreen or a generic mode constant. Readers may trust these labels when the values can mean something else, so they should go.

In the battle handling, a successful escape roll and the branch that runs when keyState[CMD_0] is nonzero both set nextScreen to -previousScreen, with a trailing BATTLETOMAP comment. After the intro timer runs out, nextScreen becomes MODE_TWO with a MAINMENU comment. The labels claim fixed destinations. The value in the battle branches, though, is taken from previousScreen. It is probably the map in the usual case, but the code does not fix that. MODE_TWO is a generic numeric constant, and the comment is the only thing linking it to a menu. Comments like these drift from the code and lead readers astray.

I could keep them or rename them, but I am only removing the three comments. Behaviour stays exactly the same: the escape check, the keyState check and the introTimer reset are untouched. No other files need changes, and there is nothing new to test beyond a build that still compiles.